The recharge screen (充值), the real-name/bank-card screen and the withdrawal screen each carry their own copy of the same form-post code: it adds uid, version and channel, shows and hides the wait dialog, and handles failures with the re-login dialog for 9998 or the server's error message. On the recharge screen, one callback also decides what to do by comparing the URL, with the final recharge call caught by a catch-all branch. I want these screens to share one request behaviour, so that a fix reaches all of them and each call states its own outcome.

In CashInAct, a private post(url, params...) builds an OkHttp form with uid (read from preferences), version and channel "2", then appends the name/value pairs. Its single StringCallback dismisses the dialog, parses the response and, on failure, shows show_Dialog_IsLogin for errorCode "9998" or toasts errorMsg. On success it branches on url.equals for CASHINDETAIL, CASHINNEXT and CASHINMSG. Anything else lands in the final else, which means CASHIN: it updates the balance, toasts 充值成功, sets RESULT_OK and finishes. The only thing tying CASHIN to that behaviour is that it is the leftover case. If someone added another endpoint, its success would quietly run the recharge-complete path.

FourPartAct has the same private post with its own URL switch. CashOutAct writes out the OkHttp builder twice and wraps the results in a private abstract Callback. That makes three copies of the same failure handling, which is the real problem. The fix is to move one post into BaseActivity and have each call site pass what should happen with the "map" of a successful answer. I'm not keeping the URL dispatch and simply sharing it, because the dispatch is the fragile part. Giving each call its own success handler puts the behaviour next to the request that causes it.

In BaseActivity I'll declare a small protected callback interface with onSuccess(JSONObject map), plus a protected post(url, answer, params...). It adds the same three base params in the same order before the pairs, and it keeps the 9998 dialog, the errorMsg toast and the "请检查网络" network-error toast. The base class has no preferences field of its own, so the helper reads uid from LocalApplication's shared preferences. I still need to check that this is the same store each activity's preferences field points to. If it isn't, uid could change underneath these screens.

In CashInAct, each of the four calls gets its own anonymous handler with exactly the body its branch has now. The private post, the JSON, show_Dialog_IsLogin, OkHttp and Call imports all go. JSONObject stays because the handlers take one. Removing the private method also avoids two post overloads with confusingly similar varargs signatures. FourPartAct goes the same way: the BANKDETAIL lookup becomes a small showBank method, because it runs both on entry and after a successful FOURPART. CashOutAct drops its Callback class, and because the interface method is public, the overriding onSuccess methods must be public too.

Edge cases: the old code fetched "map" before checking success, while the new code fetches it only on success. The behaviour should be the same, since the failure paths never used it. CASHINMSG ignores the map, so a null map there does no harm. The other handlers read it directly, just as they do today. The response is still parsed without a null guard, so a malformed body behaves as it does now, and I'm leaving that alone. Because CASHINNEXT stores orderNo before the code row appears, the SMS and recharge calls still send the order number from the step before.

A test should pin down these points. Each endpoint's success effect should fire for its own URL only: the balance and card tail from CASHINDETAIL; on CASHINNEXT, the amount locked, the next button hidden and the code row shown; the timer and toast for CASHINMSG; and on CASHIN, the balance update, toast, RESULT_OK and finish. A 9998 failure should show the re-login dialog, any other failure should toast errorMsg, and a transport error should toast the network message. All of these should dismiss the wait dialog. The posted form should still carry uid, version and channel alongside the call's own pairs.